Across many of the generated CIM wrapper classes, such as CIM_DropperService, the method wrappers for calls like RequestStateChange, StartService and StopService store the parsed return code in a temporary local and then return it on the next line. I want that redundant local gone everywhere, so the code reads more cleanly and static-analysis tools stop flagging it. Behaviour must not change.

In CIM_DropperService, three wrappers (RequestStateChange, StartService and StopService) work the same way. Each calls m_client.invokeMethod, runs Integer.parseInt on result.toString(), assigns that to an int named rc, and returns rc right away. The local adds nothing, since nothing reads it except the return. The same assign-then-return shape appears in many sibling wrapper classes, with locals named rc, r or value, one of them declared final. Returning the parse expression directly is the smallest edit. It keeps the exact conversion semantics: a null result still throws NullPointerException and non-numeric text still throws NumberFormatException.

I am not reworking the conversion itself, for example with an instanceof check on a number type, because that would change behaviour, and the existing comments describe the current exceptions. Those comments stay accurate and stay in place. Since behaviour is unchanged, no new test is needed. Existing tests should still show that a numeric return such as 0 comes back unchanged and that a null result still throws. The other files with this pattern get the same edit.